The authorization code in AutorizacionPRC, along with its neighbours, is full of leftover noise. Results of findAutorizaciones and findEstablecimientoSRI are cast to typed collections they already are. A contador value sits in a throwaway local. Similar patterns appear elsewhere: redundant casts on iterator results, variables set to null and then assigned at once, and needless String.valueOf wrappers. This clutter hides the real logic and produces compiler and IDE warnings. I want it cleaned up with no change at all in behaviour. Authorization lookup, expiry of the vigente authorization and contador numbering must work exactly as they do today.

In AutorizacionPRC, each call to findAutorizaciones goes through either getServicioGImpl() or servicioGImpl.getServicioP(). The same holds for findEstablecimientoSRI. Every call is wrapped in an explicit cast to Collection<AutorizacionDTO> or Collection<EstablecimientoSRIDTO>. The code elsewhere already relies on these methods returning typed collections. TramiteTributarioPRC assigns getServicioGImpl().findAutorizaciones(...) straight to a Collection<AutorizacionDTO> with no cast. In DocumentosXMLPRC, .iterator().next() is fed into an AutorizacionDTO variable, which only compiles without the cast if the element type is AutorizacionDTO. So the casts are redundant and only produce warnings. I should still confirm that the ServicioP variants declare the same generic return type, because the cast-free form only compiles if they do.

My approach is simply to drop the casts and leave the call chains intact. An alternative would be to add typed helper methods or change variable types. That would widen the scope for no gain, since the declared types already line up. The same reasoning covers the other classes. In DocumentosXMLPRC and TramiteTributarioPRC, the (AutorizacionDTO) casts on iterator().next() go. In ServicioGImpl, two variables are declared null and then assigned with no use in between, so each becomes a single initialized declaration. In PuntoEmisionPRC, new StringBuilder(String.valueOf(x)) becomes new StringBuilder(x).

That last one needs care. It is the only spot where behaviour could actually shift. String.valueOf on a null String gives "null", while new StringBuilder((String) null) throws a NullPointerException. It applies to rutaIbm4690, nombreArchivoPuntoEmision and the AuditoriaMessages.getString lookup. I am assuming these are never null, since they are configuration lookups used as FTP paths and a null would already break the transfer. I still need to check what AuditoriaMessages.getString returns for a missing key and where nombreArchivoPuntoEmision is set. If either can be null, that wrapper should stay.

Back in AutorizacionPRC, the contador branch computes contadorInicial as getContadorFinal() + 1L, stores it in a local, and then passes the local to setContadorInicial. Inlining it is equivalent. The arithmetic and the auto-unboxing of getContadorFinal() happen in the same order, so a null contadorFinal would throw at the same point as before. The comment's example still holds: a contador of 150 gives contadorFinal 150 and contadorInicial 151. The else branch that sets 0L when permiteEmision is not valorSi is untouched.

I'm deliberately leaving alone the behaviour the comments describe. Duplicates are found by authorization number within systemId, not by company. The "previous" authorization depends on collection iteration order. Expiry in both places takes only the first vigente element via toArray(new AutorizacionDTO[1])[0] and looks it up by system only. This is a cleanup, so none of those semantics move. The null and size > 0 guards before toArray also stay as they are.

For testing, the goal is to pin down that nothing observable changes. The first case is creating an authorization when one is already vigente for the systemId: the first vigente one found becomes autorizacionExpirada and the new one is not expired. The second is contador carry-over: with permiteEmision valorSi and a contador of 150, contadorInicial must be 151, and in the other case it must be 0. The third is the point-of-emission transfer: the remote file name must still be built from the configured name plus "." plus the extension.